Every home page tab, and a fragment or two, shows and hides its banner by calling free-standing hideBanner(view) and showBanner(view) helpers. These calls read awkwardly and are spread across many pages. Banner visibility should be expressed directly on the banner view, with the same behaviour on every page.

Today HotLivePage passes its banner into hideBanner(banner) or showBanner(it). It does this when a banner is created while the page is not visible, and in onVisibilityChanged, which shows the banner and hides taskEntryView on becoming visible and otherwise hides the banner. The other pages (MalePage, MusicPage, TopicPage, VipPage, GossipPage, MusicChannelPage, HandsUpPage, EventPage) and EventTabFragment's onPause and onResume use the same pattern. I'm moving these calls to a receiver form, banner.hideBanner() and banner.showBanner(). That probably means the helpers become extension functions on the banner view type. Those definitions live elsewhere and still need a look to confirm what type they extend.

The behaviour must stay the same. The conditions stay as they are: a null check plus !isPageVisible at creation, and the visible/invisible branch. Only the call form changes. Because this is a mechanical rename across many call sites, I'll update every caller at once so none are left on the old signature. Any remaining caller will simply fail to compile, which makes it easy to catch. There is little to test beyond confirming that a banner created while its page is invisible starts hidden and that visibility changes still toggle it.